The rest countdown on the pause screens keeps running after the app goes to the background, so it can run out while nobody is watching. It should stop when the screen is hidden and continue from the same remaining time when the user returns, unless the user had already paused it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the rest period runs down in the background. In onStop, if the timer is neither paused nor canceled, I will cancel it, set isPaused and record that the pause came from leaving the screen. In onStart I will clear that record and call performClick on the continuar button. That reuses the existing resume path, which presumably builds a new timer from timeRemaining, so I don't duplicate the timer setup. I need to check that onTick keeps timeRemaining current and that countDownTimer is always non-null by onStop.

A manual pause must survive a trip to the background, and a canceled screen must not restart. That is why both flags guard the auto-pause. Several other exercise and pause activities need the same edit. A test should background the screen mid-countdown, return, and confirm the time continues from where it stopped. A second test should confirm that a manually paused timer stays paused.